The connection screen sends no analytics today. We cannot tell how many people reach it, or which way they go from there: signing in to an existing account, creating one by email, or going through Facebook. The onboarding screens before it are already tracked, so the funnel stops just where users decide whether to commit. Log one event when the connection screen opens and one for each of the three choices, using the analytics service the app already has. Product can then see where people drop off and compare the sign-up channels.

The connection activity sets its layout in onCreate, reads the connection context from the intent and observes the user view model, but it reports nothing to analytics. In the click handler, the sign-in button and the email button each check coverage first. When coverage fails, the else branch is skipped. When it passes, the handler starts LoginActivity or SignupActivity for a result and plays the slide-in. The Facebook button calls loginViaFacebook, and that waits in performActionWhenFacebookAuthorized until the user has authorised the SDK. FAnalyticsService is a Kotlin object with an event enum that currently ends at ONBOARDING_FOURTH_VIEW. So the tracked funnel stops one screen before the connection screen.

The four new events have to go into that enum: CONNECTION_VIEW, SIGN_IN, SUBSCRIBE_EMAIL and SUBSCRIBE_FACEBOOK. Because this activity is Java, calls go through FAnalyticsService.INSTANCE.logEvent. Where each call sits matters more than the call itself. The view event goes in onCreate right after setContentView, matching how the onboarding views are probably logged. The sign-in and email events go inside the else branches, after the activity is launched, so a coverage failure does not count as a choice. An alternative would be to log once at the top of onClick, switching on the id. That would count taps that never lead anywhere, so I am not doing it.

For Facebook, I am putting the event inside the Runnable, not in the click branch. The user may decline the Facebook authorisation, and then nothing should be counted. The event goes before the FacebookSdk.isInitialized check. So a user who agreed still counts when the SDK is not initialised and only the "canceled" error appears. That reflects what the user tried to do, not whether login succeeded, and I accept it.

onCreate also runs again on configuration changes, so rotating the screen will log CONNECTION_VIEW again. That is probably fine for a screen-view metric, but it is worth knowing. A test should check four things. CONNECTION_VIEW is logged once on creation. SIGN_IN and SUBSCRIBE_EMAIL are logged only when coverage passes. SUBSCRIBE_FACEBOOK is logged only after authorisation is granted.